Editing a printer on the pad quietly changes its model. When I open an existing printer from 打印设置, the model spinner does not start on that printer's saved model, and pressing save writes back whatever the spinner happens to show. The local printer table also does not keep the model properly, so printers read back from it come without one. I want a printer's model to survive both an edit and a round trip through local storage. I also want tests covering adding, editing, deleting, test printing and dish/table routing from the print settings screen.

Right now AddNewPrinterActivity fills its edit form from the incoming printer: the alias, the print type spinner, the IP and so on. It never touches printerModelSpin. On save it calls printer.setSize_type(size_type), where size_type is whatever the model spinner last reported, and the existing comment admits this need not be the value the printer arrived with. So an edit that never touches the model can still overwrite it with the spinner's default entry.

The fix I want sits in the form, not in the save path. I could change the save to keep the original size_type unless the user picks a model, but that means tracking whether the spinner changed, and the screen would still show the wrong model. The simpler route is to select the matching entry in printerModelSpin while the form loads. I loop over sysList and pick the index whose getSys_id() equals the printer's size_type sys_id. Then the spinner's own callback probably reports that model, the existing save line stays as it is, and the screen shows the truth. I have to guard against a null size_type, because a printer without a model must not throw. In that case the spinner keeps its default, which matches today's behaviour. I'll rewrite the comment so it says that an edit now starts on the printer's own model.

The second half is in Printer_infoDao. The insert passes printer_info.getSize_type() straight into the params array, and that is a Sys_Data object, not a column value. What SQLite stores from it is probably not the sys_id. I will pass getSize_type().getSys_id(), or null when there is no size_type. The cursor mapping reads columns 5 and 7 but skips 6, so a printer loaded locally never has a size_type. I will read column 6 when it is not null, build a Sys_Data holding only that sys_id, and set it on the printer. That needs the Sys_Data import. A partial Sys_Data is enough for the spinner match, which compares sys_id only. Other code that reads more fields from size_type probably still needs a look.

Edge cases. A stored sys_id that no longer appears in sysList just leaves the spinner where it was. Rows saved earlier under the old insert may hold a value that matches nothing, and they fall into the same case. A null column stays a null size_type rather than an empty object.

For tests, addsAndEditsAPrinter should create a printer through the form. It picks model position 1 and sets the other fields, then checks the back office record field by field, with the size_type sys_id at the end. Then it long-presses the new row and checks that the comment and QR check box came back. It changes only the alias and print type, saves, and asserts that the sys_id is unchanged. That is the regression this work exists for. It should also confirm there are still four records, not a duplicate, and that the local count matches.

The other tests cover nearby behaviour on the same screen. Deleting with nothing ticked shows "请选择要删除的关联打印!", and deleting two ticked rows after confirmation leaves one printer in both stores. The test-print button sends a slip containing the shop name, the table and a dish. Ticking a dish and a table in the related settings writes the expected printer_relationt_map rows for print_id 2, and the local copy matches the back office. Small helpers for ticking, selecting a spinner entry and idling the main looper, and for flattening printer fields, will keep these tests readable.